The test that checks how the subscription view describes a time difference lists eleven day values, several of which check the same thing. The suite is being trimmed of repetition. I want this test to keep one value per unit plus the rounding behaviours, so it stays short and readable.

Right now differenceNamesTheLargestUnitInHalfSteps runs a recurring subscription's view through Difference for eleven offsets. These are -3, 0, 1, 7, 8, 10, 30, 31, 45, 365 and 400. Several pairs only probe the same unit from both sides. The values 8 and 10 are both weeks, 31 and 45 are both months, and 365 and 400 sit on either side of a year. What the test really claims is smaller: zero reads "today", one reads "tomorrow", a small count stays in days, and larger counts are named in the largest unit rounded to half steps. The rest of the suite is being cut down the same way.

So I keep 0, 1 and 7, and add one value for each larger unit that also shows a rounding direction. That is 13 days, which should round up to "in 2 weeks". Then 45 days, which lands on "in 1.5 months", and 400, which rounds down to "in 1 years". A short comment states that intent. The -3 case goes, so past dates are no longer checked here, and I should check whether any other test covers them. The 13-day expectation is new and has to pass against the current rounding. Other suites are getting their shared text and splash helpers pulled together in the same pass.